Several fields on the game activity have names that say the opposite of what they hold, and this makes the start-dialog handling hard to follow. The per-mode tutorial flags are named as if they record "tutorial seen", but they are set from the "show tutorial" check boxes, and a true value means the tutorial should still be shown. The flag set from the freeplay check box is named as if it were about pending ads. Rename these fields so each name matches what it means. No behaviour should change, since mistakes here are easy to make with names that mislead.

In the play-button handler, each mode's button closes all dialogs. It then reads the chk_tutorial box from that mode's start dialog into a field named classicTutorialSeen, dynamiteTutorialSeen, puzzleTutorialSeen or bubbleTutorialSeen. Bubble, classic and dynamite also read chk_freeplay into adPending. After that, the handler sends key 43, 40, 41 or 42 to gameView. The message and event handlers treat a true tutorial flag as "show scene 17/18/19/20 once, then clear the flag". The activity loads these flags with a default of true, so a fresh install starts with every box checked. A true value therefore means "show the tutorial", which is the reverse of "seen". adPending is passed to setPaused on the classic state and to setEndless on the dynamite state, so it really is the free-play choice and has nothing to do with ads.

I am renaming these to showClassicTutorial, showDynamiteTutorial, showPuzzleTutorial, showBubbleTutorial and freePlay. I prefer a pure rename over flipping the stored meaning to match the old names. Flipping would mean inverting the check-box reads, every test-and-clear site and the getBoolean defaults, and it could change what persisted preference values mean. The preference keys such as CLASSIC_TUT stay as they are, so saved state keeps its meaning. While I am in the activity I also want to fix the other misleading field names: soundManager holds a LoadingScreen, exitDialog is an AchievementDialog, pendingMessage holds the word given to checkWord, logBuilder becomes textBuilder, and the two ad timestamps get names that say which ad each one times.

Every reference has to move together. That covers this listener, GameMessageHandler (cases 19, 21, 40, 41 and probably the bubble and puzzle cases further down), GameEventHandler, and wherever the activity writes these values back to preferences, which I still need to look at. The comment in the bubble branch that says the shared flag is decided by the last started game's freeplay box should name freePlay. The puzzle branch deliberately leaves freePlay unchanged, and its stray double semicolon does no harm.

A test should check that behaviour is the same as before. With the tutorial box checked, starting a mode shows its tutorial scene once, and the flag then reads false. With the freeplay box checked, classic starts paused-flagged and dynamite starts endless. The puzzle start should leave freePlay as it was. Compiling the whole project will catch any reference I missed.